Fragments read enum values from their argument bundles in scattered, inconsistent ways. Some store the constant's name and others the constant itself, and an unknown or missing name can throw. Fragments also check in ad hoc ways whether they are currently visible, ignoring whether another tab's fragment hides them. The broadcast compose steps, which are now being split into separate fragments, need reliable enum arguments and a dependable "is this fragment currently showing" check.

HelperFragment already offers a shared callback factory and error handling for its subclasses. It has nothing for reading enum arguments, though. BundleBuilder.putEnum stores an enum by name, but a bundle might also hold the constant itself as a Serializable. I want one static helper that accepts either form. It should return null for a null bundle, a missing key, a value of another type, or a name that no longer matches a constant. That means catching the IllegalArgumentException from Enum.valueOf rather than letting it crash a restored fragment. A separate name parser is useful on its own for strings that come from saved state or the API. I keep both static so that non-fragment code can use them too. For visibility, isResumed or isVisible might look enough, but with tabs swapped by hide and show, an added fragment can be hidden. So activeness should mean isAdded and not isHidden.

Tests should cover: a name string, a direct enum instance, an unknown name, a wrong value type, a null bundle, and a hidden but added fragment. Callers in the new broadcast fragments probably need checking to make sure they use these helpers.